The query launcher no longer fits the code around it. Callers now hand it a `ReferenceResolver`. The refusal state is now a `QueryError`, reached through the `LoadingState` name, and it implements a different result interface. Scanned parameters and resolved columns also expose their fields under new names. The launcher should build against these and keep its behaviour, so dashboard loading works again.

`runQuery` keeps only the brace-style holes from `ParameterScanner`. If there are none, it returns a `FetchState` holding the query unchanged. Otherwise it resolves each key through the resolver. A column result is recorded as a key/value pair, in resolution order, and handed to `QueryBinder` as a `ColumnValue`. A reference result is remembered, and returning null makes the render fail. If the bind throws, the remembered reference wins; otherwise the call yields a `LoadingState` carrying the exception's message, or "the query cannot take bind values" when the message is missing.

All of that stays as it is. What breaks is the surface it touches. `LoadingState` is now an alias for `QueryError`, which implements `Segment`, so `runQuery` must return `Segment`. The resolver parameter becomes `ReferenceResolver`, matching what `DashboardLoader` passes in. Parameters now expose `kind` rather than `style`, which matches the `SourceTree` filter. Columns expose `value` and `type` rather than `raw` and `kind`.

I also want the recorded parameters typed as `Pair<String, Any?>` rather than `Any`. That keeps keys and nullable values explicit, probably matching what `FetchState` expects; I still need to check its constructor. The exception caught is now `BindException2`. The name is unclear, so I should confirm it is the type `QueryBinder` actually throws on both the bind and render paths.

Tests should pin down four things:
- the empty-hole shortcut;
- pairs recorded in resolution order, including null values;
- a reference taking precedence over the bind message;
- the fallback message text.